The adapter that builds the drawer/favorites rows has needless clutter. Throwaway locals hold an app's label and icon only to pass them straight on, and one import is used only by those locals. The behaviour should stay identical, and the code should be easier to read and free of lint noise.

In ListDrawersAdapter, the favorites loop calls pm.getApplicationInfo and stores the result of pm.getApplicationLabel in a final local, appLabel. The only thing done with appLabel is assigning it to text. In the icon branch, pm.getApplicationIcon goes into a Drawable named scaleImg, which is passed straight to app_icon.setImageDrawable. Despite its name, nothing scales it. I plan to inline both values into their single use. With the Drawable local gone, the android.graphics.drawable.Drawable import has no other use here, so it goes too. The try/catch blocks keep the same scope, so a failed lookup still leaves app null and text unchanged, and an icon failure is still caught and printed.

The sibling adapters and activities have the same kind of leftovers: dead getString and getApplicationLabel calls, qualified MainActivity.this.activity, and redundant parentheses. I am tidying those in the same pass. No test should notice any difference. Rendered labels and icons, including for packages that are not installed, should match what they are today.